The tab bar's listener still reaches the side menu through the old config class in the util package and its getSlidingActivity accessor. Other screens now use the config class in the config package, which holds a single sliding menu. Tab switching should enable swipe-to-open only on the "nine" tab and disable it on the other four, through that same shared menu.

Today TabbarTabChangeListener imports AppConfig from the util package. On each radio check it switches the tab by tag and calls AppConfig.getSlidingActivity().setSlidingEnabled, passing true for radio_nine and false for discount, shopping, store and me. The rest of the code is moving to an AppConfig in the config package. That class stores a SlidingMenu through setSlidingMenu and getSlidingMenu and has no sliding activity accessor. TeamHelpClickListener, CategoryActivity, MeActivity and NineNewActivity already toggle or close the menu through getSlidingMenu. If this listener keeps the old import, it may act on a different menu than the one those screens use, or it may stop compiling once the old accessor goes away.

The fix is to import the config-package AppConfig and call getSlidingMenu().setSlidingEnabled with the same true/false per tab. I'm not adding a new abstraction because the other callers use the static accessor directly. The menu is a static field that stays null until something sets it, so a check before the tabbar sets it up would throw. I assume TabbarActivity sets it first, but that needs a look. A test should start TabbarActivity, check each radio, and assert the matching current tab tag and that sliding is enabled only for "nine".